On the month history ranking screen, a pull-to-refresh made while a list request is already running is silently dropped, so the user's refresh never happens and may show stale data. Refreshing also leaves ad placement in a bad state: adverts from the previous load carry over, and ads land at wrong positions or go missing in the new list. The loading indicator also keys off the wrong list, so it can show or hide when it should not. A refresh requested mid-request should still take effect once the current one finishes, and each refresh should rebuild the list and its ads cleanly.

Right now refresh() bails out when httpRequestStatus is 1: it logs, calls finishSmartRefresh() so the spinner does not hang, and returns. That stops overlapping requests, but the user's intent is lost. If filters changed or they simply pulled again, nothing follows. I want to keep the one-request-at-a-time rule but remember the missed pull with a boolean, pendingRefresh. Both the success and the failure callbacks then check it after finishSmartRefresh(), clear it, and call refresh() again. A single flag is enough, because several pulls during one request should collapse into one follow-up, not queue up. I still need to confirm that httpRequestStatus is back at 0 by the time those callbacks run. Otherwise the re-entered refresh() would just set the flag again and stop.

The second problem is state that survives a refresh. When start is 0, the result handler clears moreItemBeans, but insertCount and nextPosition keep counting from the old list. Those look like the ad-insertion bookkeeping, so ads in the fresh list would be placed from stale offsets. I'll reset both alongside the clear. advertList also needs clearing in refresh(), so adverts from the last load are not merged into the new one. I'm clearing it at request time, not on response, since a refresh means a fresh set of ads anyway.

loadStatusing() and the sibling loading-state method decide whether to show layoutLoading by checking rankBeanList. The adapter actually renders moreItemBeans, which holds ranks plus inserted ads. rankBeanList is probably the raw response and can be empty while rows are still on screen, or the reverse. Checking moreItemBeans ties the overlay to what the user actually sees. Tests should pin down four things. A pull during an in-flight request triggers exactly one follow-up request after success or failure. A refresh leaves no duplicated or misplaced ads. The loading overlay appears only when the displayed list is empty.